Tests that start a server from a copied home directory only move the HTTP port 6060 off its default. The other fixed ports in serverconf.xml (1161, 1162, 7500) stay hard-coded. Parallel runs, or a machine already using those ports, then collide and fail at random. Every listener a test server opens should get its own free port.

Today PersistentStoreTest looks up a free port through a throwaway socket and rewrites only port="6060" in conf/serverconf.xml before it runs the "write" step. The config probably also carries listeners or references on 1161, 1162 and 7500. Those keep their fixed values, so two test JVMs, or a stray service, can clash on them. The fix is to chain further replace calls onto the same string: port="1161" gets a fresh port from TestServer.freePort(), while the quoted "1162" and "7500" are matched on the value alone, since they probably show up under attribute names other than port. Matching the bare quoted number is broad, and I still need to check that nothing else in the file uses those values. Each freePort() call should return its own port, though it is only free when asked, so a small race remains.

The same rewrite applies to the other server-starting tests, such as PersistenceManagerTest, ConsoleTest and StartServerTest. AdminServiceTest uses its own freePort() helper instead. Reusing TestServer avoids yet another private helper, but each file needs the import. A check could assert that none of 1161, 1162 or 7500 is left in the rewritten config.